The generated GraphQL response-field definitions in GetCartFragment do not match the Apollo ResponseField API used by the other generated queries. The fragment marker gets only a single argument, and the enum field omits an argument. The fields should be declared the same way as elsewhere, so the cart fragment parses its fragments and error enum consistently with sibling queries.

GetCartFragment has two RESPONSE_FIELDS tables. In Fragments, the entry is built with ResponseFieldFactory.forFragment(null). Its invoke reads SharedCartFragment through RESPONSE_FIELDS[0]. In the outer table, the Errors entry is ResponseFieldFactory.forEnum("Errors", "Errors", null, true), while forString and forObject next to it take a trailing conditions argument. The sibling queries are being aligned on the same pattern: forFragment("__typename", "__typename", null) and forEnum(..., true, null). I'll use that form here too, so every generated file declares fields the same way. Response and field names and the nullable flag stay unchanged.

I'll leave the rest of this file alone. Whether ResponseFieldFactory's import in this file already points at Apollo's ResponseField still needs a look. A test should feed a cart response with __typename, an Errors value and a Cart object. It should check that SharedCartFragment is read into Fragments and that the Errors enum comes back as expected.